The member-information result models carry their own date types for the "birthDay" field. The single import names the class jq.Birthday, while sibling models use classes named Birthday and DateTime from packages such as types and datetime. Callers have to convert between these ad-hoc classes. I want the user-info result, like the other models, to expose the birthday as a standard ThreeTen backport LocalDate, so dates are handled one way across the API.

Today AutoParcelGson_GetUserInfoResult stores birthday as jq.Birthday. It uses that type for the field serialized from "birthDay", the constructor parameter, the getBirthday override, and the cast when the Parcel creator rebuilds the object with in.readValue(CL). The same pattern repeats in the bulk, profile, address-list and basic-info results, each with a Birthday from jq, types or datetime. I am switching all of them to org.threeten.bp.LocalDate, which is a plain calendar date with no time or zone, and that matches a birthday. I am not wrapping or adapting the old class. The abstract GetUserInfoResult has to declare getBirthday as returning LocalDate too, or the override won't compile.

LocalDate is not a type Gson knows natively. A Gson type adapter for it still needs a look; the old Birthday class probably handled its own JSON format. The Parcel path also needs checking, because readValue must get back a LocalDate. LocalDate is Serializable, so it probably round-trips that way. Tests should parse a sample "birthDay" string, cover a null birthday, and confirm a Parcel write/read round trip keeps the date equal.